In ContactHistoryRowContent, the current history entry is held in a one-letter local named `h`. It is read for the icon choice, the MISSED tint, the title and the subtitle, and the name says nothing about what it is. Please give it a descriptive name so the row composable is easier to read and review. The rendered output must not change.

ContactHistoryRowContent is a composable class invoked with a LazyItemScope and an index. It reads `items[index]` into a local called `h` and then uses that value four ways. A `when` on `h.type` picks GraphicEq for VOICE, Notifications for SIGNAL and the call icon otherwise. The tint is `fonaMissed` only when `h.type` is MISSED. The two Text calls show `h.title` and `h.subtitle`. Because the letter `h` carries no meaning, a reader has to look back at the declaration to know it is a ContactHistoryItem. Naming it `item` matches the `items` list it comes from and reads naturally in every place it is used.

This is a pure rename inside `invoke`, so the `when` branches, the MISSED tint check, the null contentDescription and the text styling all stay as they are. The identifier is local, so nothing outside the function depends on it. I only need to confirm that no other use of `h` remains in the rest of the function body past the subtitle text. No new test is needed to cover the rename. Any existing UI or screenshot test for the history row should still pass unchanged, which confirms nothing visible moved.